The guide screen's pager adapter doesn't line up with the rest of the guide code. Its constructor expects a different manager type from the one the guide activity holds, and it attaches page arguments through an unclearly named call. Each banner page must reliably receive its "position" argument.

Right now GuidePagerAdapter's constructor takes a FragmentHostManager and hands it to the FragmentPagerBase superclass. Meanwhile GuideActivity is moving to a single FragmentManager wrapper, created once in BaseFragmentActivity.onCreate around getSupportFragmentManager() and exposed as the fragmentManager field. To match, I'll change the constructor parameter to FragmentManager so the activity can pass that field straight through. I still need to check that FragmentPagerBase's constructor accepts that type. The other route would be to keep FragmentHostManager and convert at the call site, but that leaves two manager types for the same thing.

In getItem, the bundle is attached through fragment.a(args). The name is unclear, so I'll use the standard setArguments. BannerPageFragment then reads "position" from the usual argument bundle. A test should build the adapter with the activity's manager and check that getItem(n) returns a BannerPageFragment whose arguments hold "position" equal to n. It should cover the first and last pages.